The apps screen code types its callbacks and lambdas with unclear single-letter interfaces such as k11, i11, y11 and a21, and uses jh3.a as the unit value. That makes the code hard to read and type-check. It should use Kotlin's standard function and Unit types consistently.

Right now ba implements k11, and case 2 of its one-argument invoke forwards the ui state, two callbacks cast to k11, and the list scope to GTNAppsScreenKt.appListContent. The same screen code elsewhere relies on i11 for zero-argument callbacks, y11 for the restart lambdas and a21 for three-argument content lambdas, and it returns jh3.a. Because these names say nothing about arity, a reader has to work out each lambda's shape from its call sites. Swapping them for kotlin.jvm.functions.Function0 through Function3 and Unit.INSTANCE makes the shape plain, and it matches what other code calling these lambdas probably expects.

In ba I switch the implemented interface and the two callback casts to Function1. The yl1 list-scope cast stays as it is, and so does the exception thrown for unknown ids. The change has to land together with appListContent's parameter types, s10, the items$default helpers and the row click callbacks. Otherwise a cast or a signature mismatch fails at the call. A test should check that ba with id 2 still builds the list and that any other id still throws.